When the audio player screen is recreated, for example on rotation or when the system restores it, a track requested at launch through the "AutoPlayTrack" extra starts playing again. It overrides whatever the user picked since then. A metadata dialog restored before the playlist is back can also crash. The requested track should play once per launch, and restored dialogs should not fail.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again. Then g() or onServiceConnected plays that track as soon as the playlist and service are ready, replacing the user's choice. I also want to gate the read on savedInstanceState being null. Clearing the extra from the intent is the other option, but restore state is the direct signal that this is not a fresh launch. Autoplay stays at its default, probably -1.

Separately, the asset-metadata path reads playlist.folder, and a dialog restored early can reach it while playlist is still null. I treat a null playlist as having no folder, so the bare URL is used. The sibling Audio screens need the same two fixes. A test should launch with AutoPlayTrack, pick another row, recreate the screen, and check that the user's pick is still current.